The main screen's tab list contains a subjects entry, carried in the category list under id -1 and labelled 专题. Tapping it today opens an ordinary category goods grid for id -1, which is meaningless. That tab should list the subjects instead, and tapping one should open that subject's page.

The pager adapter builds every fragment up front, one per category. Position 0 gets HomeFragment2, position 1 gets TodayGoodsFragment, and every other position gets a CategoryFragment built with that category's id. The subjects entry comes through as a category whose id is -1, the type id for subjects, so it falls into the last branch and becomes a CategoryFragment(-1). That fragment would request goods for a category that doesn't exist.

I'll add one branch before the fallback: when categories.get(i).getId() is -1, build a SubjectFragment through its newInstance(). I'm checking the id, not the position, because the 专题 tab is probably last but the server decides the category order. The first two positions keep their meaning. I'll also update the class comment. The test should open the last tab and check its label is 专题. It should then confirm the list loads the subjects, that pulling from the end shows the "no more" toast, and that tapping a row starts SubjectGoodsDetail with the right id.